Across the codebase, the assertion helper and the scratch workspace type are reached through many different package names. Depending on the file, it might be util, check, assertion or app.debug for the assertion helper, and model, pool, memory, work, workspace, z7 or app.memory for the workspace. Each class ends up tied to whichever copy it happened to import, and the queue and session controller hand a workspace to code that may expect a different one. We want every caller to use one assertion helper and one workspace type from a single agreed location. That way the types line up across layers and nobody has to guess which to import.

At the moment, EventQueue names its dependencies with fully qualified references rather than imports. Its failure checks call util.Assert.fail(), and every method that takes a workspace declares it as model.Workspace. That covers drain, resolveNext, resolveFinal, pump and regenerate. Those checks guard the invariants of the queue: a non-null item, not already done, in the right phase, a non-negative duration, a progress delta between 0 and 1, and an empty timed deque or history where one is expected. The behaviour is fine. What is wrong is the set of types it binds to.

Other classes in the project already point elsewhere. Some layout classes import check.Assert and pool.Workspace, and some solvers import app.debug.Assert and app.memory.Workspace. Several chain builders use assertion.Assert and workspace.Workspace. SessionController builds a model.Workspace and passes it into this queue through pump and regenerate. As long as each layer names its own copy, a workspace created in one place may not be the type another layer accepts. The consolidation settles on debug.Assert and app.workspace.Workspace, so that is the target everywhere.

In this file I keep the existing style of fully qualified names and do not add imports. The queue has only five workspace references and about twenty assertion calls, and swapping the qualifier is the smallest change that keeps the file readable and consistent with how it was written. Adding imports would also bring a risk of clashing with some other Assert or Workspace name. The name Assert.fail() stays the same, so I expect debug.Assert to expose a compatible static fail(). That still needs a check, along with confirming that app.workspace.Workspace offers whatever the queue and its callers use from the model version. Every Assert.fail() call, guard condition and comment stays as it is; only the package prefix moves.

The signature changes to pump and regenerate are the part that ripples outward. SessionController has to switch its buffer field, its constructor and getBuffer to app.workspace.Workspace at the same time, or its calls to pump and regenerate will no longer compile. Any other caller of those public methods, and any subclass overriding createRecord or the other protected members, probably needs the same update. I'll search for remaining references to model.Workspace and util.Assert. Some of the other classes in this move also switch helper packages such as pool.Handle, and one renames CornerIndex fields to first, second and third. These go together with the consolidation, but I should confirm those targets exist.

There is one edge case I keep in mind. If the old packages are not deleted, a stray file that still imports them will keep compiling against the stale type and fail only when objects cross between files. Removing or emptying the old copies would make the compiler flag any caller I miss. I should also make sure nothing depends on behaviour that differs between the old assertion helpers, such as one that logs and another that throws.

For tests, I want a timed run pumped through EventQueue with a workspace created by SessionController, so the two agree on the type from start to finish. I want a case that confirms an invariant violation, such as a negative duration, still reaches the shared assertion's fail. I also want a regenerate call that takes the same workspace. Beyond that, a full build of the project is the main check that no file still refers to the old packages.